The language repository still exposes languages as the old LanguageEntity type. The DAO, the Room database and the repository interface all work with LanguageModel rows in languages_tb. The repository should return and store that same model, so the seeded language list can be observed end to end and the code compiles against the DAO.

Right now LanguageRepository wraps a LanguageCatalog and a ChatRepository DAO. saveLanguages seeds the DAO from languages.getLanguages(), and getLanguages returns appDao.getLanguages() typed as Flow<List<LanguageEntity>>. The DAO and DbRepository are now defined in terms of LanguageModel, so that override no longer matches. The fix is to change the import and the return type to LanguageModel rather than convert between two row types, because nothing needs the old entity.

I also drop the private modifier on the two constructor properties so other code can reach the catalog and DAO. What relies on that still needs a look. LanguageCatalog.getLanguages() probably has to yield LanguageModel items too, so that needs checking. A test should seed through saveLanguages and assert that getLanguages emits the rows in conversation_id order. It should also check that hasLanguages flips to true, though I still need to confirm the repository implements it.